The Z-order branch of ViewComparator reads elevation through an in-house compat layer. To make that work it has to touch a static map just to force the helper class to initialize first. The comparison should use the standard AndroidX view compatibility API instead, so the sorting no longer depends on that homegrown layer or its load-order quirk.

In case 0, the comparator reads ViewCompatHelper.viewMap into a local WeakHashMap it never uses. Per the comment, that read exists only so the helper class initializes before ViewCompatApi.getZ is called on the two views. That is a hidden ordering dependency: the correctness of the Z comparison rests on a static initializer running first. AndroidX already provides ViewCompat.getZ, which needs no priming, so I'm calling it directly for both views. That lets me drop the dummy read and the WeakHashMap, ViewCompatHelper and ViewCompatApi imports. I'm not keeping the wrapper and moving the init inside it, because that would leave the custom layer in place for no benefit.

The ordering logic stays as it is. Higher Z sorts first, and equal or NaN values compare as 0. Other callers of the compat package probably need the same treatment, and the package may become removable, but that still needs a look. A test should check that the view with the greater Z sorts before the other, that the reverse case gives the opposite sign, and that equal and NaN Z values return 0.